The DSB configuration use case imports and types its odometer dependency with `x0_2`, an unclear name under kotlinx.coroutines.flow. The real coroutines library has no such symbol, so the file is hard to read and probably fails to compile. It should use the standard StateFlow type so the constructor contract is clear and builds.

Right now `ConfigureDsbUseCaseImpl` imports `kotlinx.coroutines.flow.x0_2` and declares `getOdometerUseCase` as `(String) -> x0_2<OdometerStatus>`. Nothing in the kotlinx.coroutines public API goes by that name. The same kind of placeholder shows up in sibling classes as `x0_2`, `Z_2` and `d0_2`. Where those classes take a per-VIN status getter, the mapping is to StateFlow, so here it means StateFlow too. I'm choosing StateFlow over the broader Flow type, which the file also imports, because it keeps the existing contract. A looser type might hide a `.value` read somewhere in the class. That still needs a look.

The change is only the import and the constructor parameter type. The bodies, `Flow`, `launchIn` and `onEach` stay as they are. Wherever this class is built, probably a DI module, the supplied lambda has to actually return a StateFlow<OdometerStatus>. The odometer repository's `observeOdometer` returns a plain Flow, so I need to check how the provider is adapted. The main test is that the module compiles. A unit test that passes a MutableStateFlow getter and checks the odometer value gets through would pin the behaviour down.